In the classify presenter, the field that holds the screen's view is named `view2`, though the presenter has only one view and the constructor parameter is already called `view`. The stray "2" suggests a second view that does not exist and makes the presenter harder to read next to others that follow the usual naming. Please give the field the plain, expected name and use it in every place the presenter talks to its view. Nothing about loading, paging, headers, statistics or error handling should change; this is purely a readability cleanup.

The presenter keeps its `ClassifyView` in a public field called `view2`, set from the constructor argument `view`. Every interaction with the screen goes through that field: building the `ClassifyBookAdapter` and `ClassifyChannelTop3View` from `getActivity()`, creating `ClassifyHeaderView` and the header `LinearLayout` from `getContext()`, adding and removing the header, reading `getTagName()` for the screen exposure and click statistics, getting the `ApiRepository` instance, and all the result callbacks such as `noMore`, `showEmpty`, `showClassifyBooks`, `showView`, `onError`, `showMessage`, `dissMissDialog` and `stopLoad`. There is only one view, so the numeric suffix says nothing and misleads.

The fix is a straight rename of the field to `view` and of every use. I prefer this to alternatives like a `mView` or `classifyView` name because the constructor already uses `view` and `this.view = view` is the most ordinary form; it also avoids inventing a convention the rest of the class does not use. I am not adding a getter or making the field private here, even though that would be cleaner, because the field is public and changing its visibility is a separate decision that could affect callers.

The main risk with naming the field `view` is shadowing. Several uses sit inside anonymous classes: the observer's `onNext`, `onError(Throwable t)` and `onComplete`, the emitter block that fetches data, and the blocks that log `screen_exposure` and `screen_click`. If any enclosing method, lambda or listener had a parameter or local named `view` (Android callbacks often take a `View view`), the unqualified `view` would silently bind to it instead of the field, and calls like `getTagName()` might fail to compile or, worse, resolve to something else. The callbacks I can see take no `view` parameter, but the scroll or visibility listeners around the statistics code probably deserve a careful look before I rely on the unqualified name; where there is doubt I would qualify it with `ClassifyPresenter.this.view`.

Because the field is public, other classes could read or write `presenter.view2`. I expect nothing outside this presenter touches it, but I still need to search the project for `view2` to be sure every reference moves with the rename; otherwise the build breaks. The same search should confirm no reflection or serialization depends on the old field name.

Behavior should be identical: the same conditions on `loadType` values 17, 18 and 19, the same `page` decrement on failure, the same empty-list handling where a fresh load still passes the possibly empty list after `showEmpty`, and the same toast and message resources. The only difference is the identifier.

For verification, the first check is that the project compiles with no remaining `view2` references. Beyond that, a presenter test with a mocked `ClassifyView` should pin down that a successful load with an empty book list calls `showEmpty` and then `showClassifyBooks`, that a load-more with no books calls `noMore`, that an error on a first load calls `onError`, `showMessage` and `stopLoad`, and that the statistics maps carry the value from `getTagName()`. Those assertions would catch any place where `view` accidentally resolves to something other than the field.